The event-channel types in the `va` package carry opaque names like `g_2`, `h_2` and `c_2`. That makes the session, streaming and result-dispatch code hard to read and review. They should carry names that say what each one is, with no change in behaviour.

Today `ResultDispatcher` reads `this.session.listener` as a `va.g_2`. If the listener is non-null it calls `success(this.result)`, and if it is null the result is dropped. That happens in both the label-0 branch and the default branch. Because the type name is unclear, readers cannot tell it is the event sink. I'm renaming `g_2` to `EventSink`, `h_2` to `StreamHandler` and `c_2` to `MessageReply`, which follow from their roles: `success`/`error` calls, `onListen`, and `reply`. I'm doing the rename in the type itself rather than with per-file aliases. The Kotlin `StopTask` can keep its `ResultSink` import alias but point it at `va.EventSink`.

Every reference has to move together: `SessionManager`'s interfaces and field, `onListen`, `StreamEmitter`, `SessionTask`, `ResultDelivery`'s constructor and casts, and `SessionJob`'s casts and replies. The `va` classes themselves probably also need renaming. Behaviour must not change. A test should still confirm that a null listener silently drops the map and that a non-null one receives exactly one `success` call per dispatch.